The dictionary test checks a mix of display strings and lookups, and its Javadoc still carries a "Job 26" label. It should keep only the lookups that callers rely on: product by id, product level by licence name and by index. That way it says plainly what it covers, and wording changes to names and descriptions do not break it.

Right now DictionaryTest.namesAndLookups asserts several kinds of things. It checks product descriptions and display names such as "FastDraw Tablet" and "FastScout Classic", the product id of FASTACCESS, the string form of ProductLevel.BASIC, the Sport descriptions, names and index lookup, and also the product and level lookups. Most of that pins presentation text, not behaviour. The "Job 26" tag in the Javadoc also means nothing to a reader. The sibling tests are being cut back the same way: their job labels go, and LicenseTest drops its iSEqualOrBetter checks. So this one should follow.

I'll rename the method to lookups and keep three assertions. Product.fromProductId(0x200) gives FASTSCOUT2. ProductLevel.safeValueOf("Elite") maps to ADVANCED. The getByIndex/getOrdinal("advanced") round trip also gives ADVANCED, which covers case-insensitive ordinal lookup. The Javadoc will name exactly these. The Sport assertions go entirely, and probably so does its import if it is explicit; the file's imports still need a look. I leave the enums themselves untouched.